The delete-to-recycle-bin confirmation presenter still builds its dialog through the old `ui.CommonDialog` builder. The project now has a single shared dialog component in `app.dialogkit`, and the other callers are moving to it. This presenter should use that component as well, so the confirm dialog keeps its title, layout and button behaviour.

Right now `DeleteConfirmPresenter.showDeleteConfirm` gets a `CommonDialog.Builder` from `DialogUtils.createLayoutBuilder(activity)` and sets `title` on it. It also sets `customView` to the inflated `layout_delete_confirm`. The positive callback dismisses the dialog and then runs the runnable, and the negative callback only dismisses. The shared class is now `app.dialogkit.CommonDialog`, and it describes a dialog with a `Params` object. On `Params` the content field is `contentView` and the buttons use `positiveListener` and `negativeListener`, which are plain `DialogInterface.OnClickListener` values. So I switch the import and the declared type, rename those three fields, and keep the lambdas as they are.

Behaviour must not change: the dialog closes before the delete runs, and cancel still just closes. I keep going through `DialogUtils.createLayoutBuilder` rather than calling `Params.obtain` directly. That keeps whatever layout frame and defaults the helper applies. It also means that helper probably has to be updated elsewhere to return `CommonDialog.Params`, and I need to check that. A test should confirm the positive button dismisses and then runs the runnable, and that the negative button does not run it.